Right now the Get Started screen of a visit only offers the member and the dependents already on the account as patients. A parent who wants a visit for a child who isn't on the account yet has to leave the flow. They should be able to add the child from Get Started and then pick that child as the patient, without starting over.

Today GetStartedFragment builds its patient list and spinner names as locals inside onCreateView. It takes them from the Dependents argument: the member shows as a null entry, and each existing dependent follows. Nothing can add to that list afterwards. The plan is a button, shown only when the Dependents say children can be added. It starts a new AddDependentActivity for a result. That activity collects name, date of birth and gender, saves the child on the server, and returns it with its new id. Because onActivityResult has to add to the list, the patients list, the names list and the spinner become fields. onCreateView clears the lists rather than building new ones. The returned child is appended, the adapter is notified, and the new entry is selected. Dependent needs setters for name, dob and gender, and those go on Member.

The test in StartVisitActivityTest drives the whole path. It taps add child, fills in the form, saves, and checks that the server account now holds "Mia" as a second dependent. It then returns the result and continues. The test pins down that buildengagement receives dependentId "dep-enc-11", which is probably the server's id for the new child. So the child's server id has to flow through, not just its name.